The window helper used to hide and show the launcher while the game runs is named like a boolean query, `isWindowVisible`, but it actually changes the window's visibility. Call sites read as if they were checking state. Rename it so the name says it sets visibility. Behaviour stays the same, and the launcher still hides after the game starts and reappears when it exits.

In `GameManager`, after launching Fabric through `noFramework.launch`, the code sleeps five seconds, then calls `ApplicationWindow.windowScope?.isWindowVisible(visible = false)`. It waits on the process and afterwards calls the same helper with `true`. That second call comes after the `runCatching`-style block, so the window returns even when launching fails. The extension on `FrameWindowScope` posts `window.isVisible = visible` to the AWT thread through `SwingUtilities.invokeLater`. Nothing in it queries anything. The `is` prefix is the Kotlin convention for a Boolean property or predicate, so `isWindowVisible(visible = false)` reads like a check whose result gets thrown away.

I'll rename the extension to `setWindowVisible` and keep its body unchanged. Then I'll update the import and both call sites here. I'll keep the function rather than pointing callers at `window.isVisible` directly, because the helper is what guarantees the change runs on the event thread. Any other callers in the project probably need the same rename, and the compiler will catch them. There is no behaviour to test beyond the build succeeding.